The intro module, like other modules around it, imports and uses the type `io.reactivex.x` for its scheduler parameters. That name does not match the RxJava API, so the code does not resolve cleanly. The scheduler parameters should refer to RxJava's real `Scheduler` type, consistent with the other modules.

Right now `IntroModule` imports `io.reactivex.x` and declares `provideInteractor` with two `x` parameters, `subscribeScheduler` and `observeScheduler`, next to the `Application`, the `IntroPresenter` and the `CirclesInteractor.ScreenListener`. The name `x` is unclear and does not match RxJava's public type for these parameters, which is `io.reactivex.Scheduler`. Other modules share the same odd names: `CirclesModule`, `SignInEmailModule`, `LoggedOutModule` and `PlaceEditModule` use `x`, and some also use `r` for `Observable` and `a_2` for `BehaviorSubject`. I am fixing them together so the whole set resolves against the real RxJava types.

In this file the fix is small. I change the import to `Scheduler` and change both parameter types. The method body and the other parameters stay as they are. I am not adding qualifiers to tell the two schedulers apart, because that would change how they are bound. The module still needs to build, and the interactor should still receive the same schedulers as before.